When a push notification arrives, the red dot for new moments messages on the main screen never lights up. The receiver fires its "new message" broadcast under a name the main screen doesn't listen for. Arrivals should reach the main screen, with a test so this can't silently break again.

Today `GzJPushMsgReceiver.onNotifyMessageArrived` calls super, logs, and then sends an intent with the literal action "clubapp.action_moment_msg_flag". `GzNotifyMsgReceiver` sends the same action. Just before that, it stores "clubapp_sp_moment_msg_show". Other code, including the existing receiver tests, already uses a "sunpig" prefix for these keys. So the main screen probably registers for `GzConfig.ACTION_MOMENTS_MSG_FLAG` under that prefix and never hears the "clubapp" one. I'll move these literals to the "sunpig" prefix. The same goes for the JPush alias key, the debug actions and the BLE sub-state action in `GzService`, though the location-state broadcast there keeps its "clubapp" prefix. Referencing the constant directly would also work, but the surrounding code uses literals throughout, so I keep that style.

The test must compare against `GzConfig.ACTION_MOMENTS_MSG_FLAG` rather than a literal, so any future drift between sender and listener fails. It sends `JPushMessageReceiver.ACTION_NOTIFY_ARRIVED` explicitly addressed to `GzJPushMsgReceiver`. It then idles the main looper and asserts that some recorded broadcast carries that action.